After a download finishes or fails, the download manager still treats its URL as in progress. Asking to download the same file again, for example from a page after a failed attempt, does not behave like a new download. A finished or failed download should stop counting as in progress, whoever started it.

The manager keeps a map, downMap, from URL to DownloadListener. Its completion and failure callbacks look up the listener with get, notify it, and leave the entry in place. So once a URL has been downloaded or has failed, the map still says it is in progress. That is probably what blocks or confuses a later request for the same URL; I should check how the start paths consult downMap. The fix is to use remove instead of get in onFileDownloadStatusCompleted and onFileDownloadStatusFailed. I prefer this to adding separate cleanup, because the lookup and the removal then happen in one step.

The entry goes whether or not a listener is present, and the null check still applies. Other places that add to or read downMap may need a look, in case they rely on entries staying. A test should finish or fail a download and then start the same URL again, checking that it prompts, downloads and installs like a first request.